The chat settings screen does not react to app-wide events. When a group is dissolved or a chat deleted, when members are added to or removed from a group, when the current user is removed, or when user info or a remark name changes, the screen keeps showing stale members, or stays open when it should close. The handlers for these cases exist, but nothing calls them. The screen should update or close itself, as the chat screen is meant to.

The settings activity already has handler methods for the cases that matter. deleteChat returns early when the tag's isTrue() holds; otherwise, for chatType 1, it matches the chat id against the event's user id. setUnReadMsg reloads members when the chat id and type match. removeGroupMember finishes the activity when a chat of type 0 matches and the removed user is the logged-in user. updateUserinfo and setUserRmarkNameChange both call loadMembers. None of these carries a BusUtils subscription, so as far as I can tell nothing routes events to them and they never run.

The fix is to annotate each method with @BusUtils.Bus, using the tag strings the chat screen uses for the same events: TAG_DELETE_CHAT, TAG_ADD_FRIENDS_TO_GROUP_SUCCESS, TAG_REMOVE_FRIENDS_TO_GROUP_SUCCESS, TAG_USER_INFO_CHANGE and TAG_USER_REMARK_NAME_CHANGE. I set threadMode MAIN on each, because these handlers reload UI data or call finish(). I am wiring up the existing methods rather than adding another listener mechanism, so both screens share one event path. The tags must match the posting side character for character. updateUserinfo takes no parameter, so I need to check that posters of TAG_USER_INFO_CHANGE send no argument. I also still need to check that this activity registers with BusUtils and unregisters when it is destroyed. Otherwise the annotations do nothing, or a closed screen keeps receiving events.

A test should post each tag while the settings screen is open and check that members reload or the activity finishes. It should also check that events for a different chat id or type leave the screen alone, and that a deleteChat event whose isTrue() holds is ignored.